The games remote-call classes still cast their second callback argument to the project's own task-source wrapper. The argument the calls actually receive is a different completion-source type. SnapshotWriteCall should treat that argument as the real completion source, the same way its sibling calls will, so results reach the caller.

Right now SnapshotWriteCall.accept casts obj to GamesServiceClient and obj2 to TaskSource. It then hands that task source on when it talks to the GamesService proxy. The object that arrives as obj2 is the completion source passed in by the remote-call machinery, which here is t6.j_2. If the cast targets TaskSource, it probably either fails outright or relies on a wrapper that the other calls are also dropping. The fix is to cast obj2 to t6.j_2 and remove the now-unused TaskSource import. The local variable keeps its name so the rest of the method reads the same. I am not wrapping or adapting the object, because SetLongCall, SetSettingCall, ShowIntentCall and GetSnapshotIntentCall all switch to t6.j_2 the same way. Keeping these calls uniform matters more than preserving the wrapper.

Anything further down that expects a TaskSource still needs a look. For example, SnapshotCallback is built from the task source in SetSettingCall. In this file, any use of taskSource.task.setResult would have to become b(...), the way the sibling calls now complete. A test should pass a t6.j_2 into accept and check that it is completed with the service result, with no ClassCastException.